On the test panel's level page, tapping any of the level scene buttons (start, tips, win, lose, skip, retry, exit, touch) crashes the app when the level id field is empty or holds something that is not a whole number. This panel is used by testers to fire level scenes on demand, so a stray tap before typing a level takes the whole app down and loses the session. Wanted: with no valid level typed, these buttons should do nothing and report no scene at all. With a valid number typed, they should keep sending that level exactly as they do now.

Each of the eight level handlers in FragmentTwo reads the et_level_id EditText, trims the text and calls toInt() on it, then passes the result to EvlaLinSdk.setUserScene with a decoded scene name and a null third argument. toInt() throws NumberFormatException on an empty string or on anything non-numeric. So an empty field is enough to crash the fragment from a click handler. The handlers are identical apart from the scene they report, which means the same flaw repeats eight times.

The smallest fix that keeps the behaviour for valid input is to parse with toIntOrNull() and return early on null. I could instead show a Toast the way FragmentThree does when its vibrate field is empty, or default the id to zero. Defaulting is wrong: it would send a level scene for a level nobody chose, which pollutes whatever the SDK records. A Toast would be friendlier, but it means adding a message string, and the expectation I want is simply "sends nothing". So the handlers return quietly. I could also collapse the eight handlers into one helper that takes the scene. That is tempting, but each one already calls setUserScene the same way, so a one-line change per handler keeps the edit focused. Refactoring can come separately.

Edge cases follow toIntOrNull's contract. Blank or whitespace-only input returns after trim. A value that overflows Int returns null and is ignored rather than crashing. Leading signs still parse, so a negative id is sent as before; whether the SDK accepts that is its own concern and I leave it alone. The rest of each handler is unchanged, including the scene name and the null argument.

The panel test should pin down the empty case. Click the start button before typing anything and assert that nothing was sent. ForegroundTracker.count staying at 0 fits, since the existing flow then types "4" and clicks again. After that it checks the real send, so both paths are covered in one place. Covering start alone is probably enough, given that all eight handlers now share the same guard. Other panel code with similar unchecked parsing, like the vibrate pattern indexing in FragmentThree, is worth a look in the same pass.